The session form screen offers no way to add a log line to the session being viewed. Users have to reach the add-log-line screen through some other route, and tests have to launch it directly with hand-built extras. The session screen's options menu should offer an "add log line" entry that opens the add screen for the current session, and the tests should exercise that path.

Today SessionFormActivity.onCreateOptionsMenu calls super, asserts that XmobileApplication.appConfig is non-null, and adds nothing of its own. So the list screen has no entry point to SessionFormAddLogLineActivity. In the test, openAddScreen builds the intent by hand, putting "S1" under PARAM_EXTRA_SESSION and OBJECT under PARAM_EXTRA_REFERENCE. That passes even if the real navigation never exists or sends the wrong extras. I'll add a menu item with id 876 and the existing svform_add_logline string. Selecting it should start the add activity with the session's extras. The item handler in onOptionsItemSelected still needs a look, and it probably lives alongside this.

For the test, I'd rather drive the real path than keep building the intent. I'll build a SessionFormActivity with a "model" extra holding a LogLine parsed from JSON with Id and Session both "S1". Then I'll populate a RoboMenu through onCreateOptionsMenu and select findItem(876). The intent comes from shadowOf(list).getNextStartedActivity(), and that intent launches the add activity. The test should pin down that the started intent is good enough for the add screen to load, with logTexts reaching 3 entries. If no activity is started, the intent is null and the test fails, which is the behaviour I want. The bare 876 in the test is duplicated from the activity and stays in sync only by hand.